The pickup-pending and reload request parsers fill their model through setters named only `d`, `e`, `f` and `g`. Nobody can tell which JSON value lands in which field without looking up the model. I want these callers to use the descriptive setters, with the one-letter aliases gone and parsing behaviour unchanged.

Today `PickupPendingRequest` fills each non-error entry with `e`, `f` and `d`. On the model, which is probably `ReloadInscanSummeryModel`, these aliases just delegate: `d` to `setCompanyName`, `e` to `setTotalShipments`, `f` to `setWareHouseName`, and `g` to `setWhId`. So ShippingID ends up in the total-shipments field, PickUpId in the warehouse-name field, and VendorName in the company name. That reuse of fields is odd, but screens reading the list probably rely on it. I keep the exact mapping and only make it visible, rewording the comment to say where each value goes. Adding pickup-specific fields would be a separate, riskier change.

I could keep the aliases and just comment them better, but the names themselves are the problem, so I drop them from the model. That means `ReloadPendingListRequest` and `ReloadSummaryRequest` must switch to the named setters in the same change. Any other caller of the aliases still needs a look, and the compiler will flag it. A test should parse one pending pickup object and check that ShippingID, PickUpId and VendorName come back from `getTotalShipments`, `getWareHouseName` and `getCompanyName`, assuming those getters exist.